The JS bridge that serves the Q&A pages uses a one-letter local, `f`, for the fragment it pulls out of `mFragmentRef`. It does this in several handlers: toggling the title bar's right button, updating share data, applying `init_profile` share info, and marking history as disabled. Short names like this are hard to scan and go against the naming we want in this part of the codebase. Other single-letter locals are being cleaned up across related classes too. The bridge should read clearly, and its runtime behaviour must stay exactly the same.

In `WendaJsBridge` the same pattern appears four times. Each handler reads the fragment from `mFragmentRef` when the ref is non-null, otherwise it uses null. It then checks the fragment with `instanceof` against `CommonBrowserFragment` or `ProfileBaseFragment` and casts it to call one method: `getTitleBar().rightBtn.setEnabled`, `updateShareData`, `updateShareInfo` or `updateContentOver`. The local is always called `f`. Nothing is broken. The problem is readability: `f` says nothing. A comparable cleanup elsewhere renames `p` to `params` in `MsgCellItem`.

I will rename each local to `fragment` inside its own method. I considered pulling the repeated lookup into a shared helper that returns the typed fragment. I am leaving that out because it goes beyond a naming cleanup and would change the structure of four methods. Each rename stays inside one method scope, so it cannot collide with another name. In `updateShareData` the block already has a `params` local, and `fragment` does not shadow it. The null guard on `mFragmentRef`, the `instanceof` checks, and the early return when `msg.params` is null all stay as they are. I also leave `initProfile` dereferencing `pageParams` untouched, since changing it is outside this task.

No behaviour changes, so there is nothing new for a test to pin down. A test would only need to confirm that the calls still happen. With a `CommonBrowserFragment` in the ref, the right button's enabled state and share data are updated. With a `ProfileBaseFragment`, share info and content-over are updated. A null ref or a cleared weak reference results in no call. Other single-letter locals in sibling classes are probably worth the same pass.